The screen setup in FashionActivity declares eight Button locals, for example bf0, bf and bf11, only to call startAnimation once on each. None of them is used again, and the casts add noise to an already long onCreate. Tidy this block so it is shorter and easier to read. The same buttons must still get the same animations in the same order.

Right now each of the eight views is looked up with findViewById, cast to Button, stored in a local, and then given startAnimation. Buttons 22, 40, 50 and 60 get animation0, and buttons 2, 4, 5 and 6 get animation, which has a 400 ms start offset. The locals are never used again in the lines that follow. startAnimation is defined on View, so the cast to Button does nothing for this call. I can call findViewById(...).startAnimation(...) directly and lose the casts and the locals together.

I considered a loop over two ID arrays, but with only eight calls, the plain chained form keeps the pairing of each button with its animation easy to read. I'll keep the call order, and I'll keep the comment that notes one Animation instance is shared by four buttons, since that still holds. If nothing else in the file uses Button, its import may become unused, and I should check that. A missing view would throw here just as it did before. Behaviour is unchanged, so a manual check that all eight buttons still animate is enough.